The generator tests each build their own way of reaching the sample metamodel resources in /gen, by copying, URI lookups, and repeated compile-and-load code. This duplication makes them hard to maintain. The tests should share one way of locating those resources, and GenMM_TS's test should use it too.

GenMM_TSTest currently finds Library.mof14.xmi and library.prp by turning getClass().getResource("/gen/...") into a Path through toURI. GeneratePluginTest does the same for the mof13 sample. GenMMTest and LibraryTimeSliceTest each have their own private resource helper that copies the stream into the temp dir. LibraryTimeSliceTest and ReusableContainerTest also repeat the whole generate, javac and URLClassLoader sequence. I am making GenMMTest public and giving it a public static resource(name) that returns the Path of the resource under /gen.

Is it enough to resolve the file in place instead of copying it? Here it is, because GenMM_TS only reads these files. The time-slice test did rewrite library.prp, but that rewrite moves into GenMMTest's shared generation helper, which probably still needs its own copy and must not edit the resource itself. GenMM_TSTest then needs the ru.jallezo.mdf.generator.GenMMTest import. Its assertions on the generated TypeScript stay as they are, and a green run with the same property values should be enough to confirm the change.